When the device and sensor status flag is set, continuous PLX measurement records are parsed wrongly. The status field is three bytes, but the parser consumes more than that. The pulse amplitude index that follows therefore comes out wrong, and so may the status itself. Parsing should respect the field's actual size.

In ContinuousMeasurementData, deviceAndSensorStatus is read with readUInt32 when flags.bit3 is set. The field is a uint24, so one extra byte is consumed. Every later field, including the pulse amplitude index, is then read from the wrong offset, and the extra byte is also folded into the status value. I'll replace the read with a 16-bit little-endian read followed by an 8-bit read shifted left by 16. The reader probably has no 24-bit helper, so composing the value this way keeps the fix local. Before relying on that, I need to confirm that readUInt16 and readUInt8 return Ints, so that `or` and `shl` type-check.

The spot-check measurement may read the same status field the same way and should get a look too. For the test, I'll use flags 0x18, which sets bit 3 (status) and bit 4 (pulse amplitude index). The record holds the two SFLOATs, then the status bytes 01 00 00, then 0xF032. The test checks that status bit0 is true and that the pulse amplitude index decodes to 5.0, which only happens if exactly three bytes are consumed.